The server's success code "101" is typed as a bare string literal in many response handlers across activities and fragments, including the three category handlers in SortFragment. If the code ever changes, or someone mistypes it, every screen has to be found and fixed by hand. Success detection should rest on one shared definition, and behaviour must stay the same.

In SortFragment, three handlers compare the reply code to the literal "101": the first-level category reply, the second-level reply (which also resets cls to 0), and the "MallGetCategoryByPid/v1/third" reply. The same literal check appears in BookCommentActivity, CityActivity, RankListFragment and many other screens. I want one named constant, SUCCESS, reachable from the base classes so that each handler only swaps the literal for the name. Its value must stay "101", so every branch behaves exactly as before. I am not building a shared helper such as an isSuccess method, because the comparisons and their else branches differ too much from screen to screen. I am only unifying the value.

The nearby comments still say "101". They remain accurate as long as SUCCESS equals "101", so I leave them. Calling equals on getCode() works as it did before. A test should show that a "101" reply still reaches the success branch in each handler and that any other code still falls through to its old path.